The reputation summary list caches every response under one key, whatever the series, spec, page or page size requested. Switching models or paging can therefore bring back another request's cached list. Each distinct request should get its own cached entry so users always see the matching data.

Today `getCacheKey()` in KRepSummaryListServant returns only `TAG`. The request method already receives `seriesId`, `specId`, `pageindex` and `pagesize`, and it stores the page index and page size in fields. Because the key ignores all of these, any cached list served with `mIsAddCache` probably overwrites or answers for every other combination. Page 2 of one spec could show up as page 1 of a different series. The fix is to make the key include every value that shapes the request.

I'll keep the series and spec IDs in new fields next to `mPageIndex` and `mPageSize`, assigned in the same place. Then the key becomes `TAG` joined by underscores to series, spec, page index and page size. A null series or spec ID simply becomes the text "null" in the key, which is still consistent from one call to the next. Any old entry stored under the bare `TAG` is orphaned, and that's fine. A test should request two different spec IDs, and separately two pages of the same spec, and check that the cache keys differ. Repeating identical parameters should produce the same key.